The PPT views report state changes to a ReadyStateChangeListener using bare numbers: 200 for media events and 201 for page changes. Callers have to know these magic values. The codes should be named in the shared export API so both views and listener implementations use the same, discoverable identifiers.

Right now AnimPPTView's JavaScript bridge calls stateChangeListener.onChange with a literal 200 when a media action fires, and with a literal 201 from pageChangeListener. OnlinePPTView also passes a literal 201 when the page number changes. The only thing that documents what these numbers mean is a comment in AnimPPTView, so anyone writing a listener has to copy the numbers by hand. I'll use named constants in wkb.core2.export.Constants, next to ReadyStateChangeListener in the export package, so consumers can import them: PPT_STATE_MEDIAAVAILABLE and PPT_STATE_PAGECHANGE. That is better than a private constant in each view, because the listener side needs the names too.

The values must stay exactly 200 and 201. Listeners written against the old literals must keep working, and both views must keep emitting the same code for page changes. Both views need the new import. Any listener implementations that compare against 200 or 201 should probably switch to the constants as well; that still needs a look. A test should check that the constants equal 200 and 201, and that a page change in either view reaches the listener with PPT_STATE_PAGECHANGE.